The splash fallback path reads ad network IDs from AdConfig fields named `userId`, `deviceId` and `deviceModel`. These names say nothing about what the fields hold: the Youlianghui (GDT) splash ad id, the Pangle splash ad id, and the ad source id. Anyone setting up or reading the config can easily put the wrong value in. The fields should be named for what they hold, and every loader that reads them should still pick the same fallback network with the same ids.

In the Msdk splash loader, the fallback network depends on AdConfig.userId. When it is non-empty, the loader builds a GdtNetworkRequestInfo from gdtAppId and userId. Otherwise it builds a PangleNetworkRequestInfo from pangleAppId and deviceId. The log lines already call these values "ylhSplashAdId" and "ttSplashAdId". The TopOn loader also passes userId to GDTATRequestInfo and deviceModel to setAdSourceId. So the code already knows what these fields mean, and only the field names hide it.

I will rename the AdConfig fields to ylhSplashAdId, ttSplashAdId and adSourceId, and update every reader. This is better than adding new fields beside the old ones, because two names for one value would let them drift apart. In this file I am only swapping identifiers. The emptiness check, the GDT-versus-Pangle choice, the 1080 by 1920 AdSlot and the log text all stay the same. ttSplashAdId keeps its "" default. ylhSplashAdId has no initializer, so it is still null until something sets it, and TextUtils.isEmpty still treats that as empty, so the Pangle branch is taken. The comment in this file and the matching comment in TopOnSplashAdLoader need to use the new names too.

Because the fields are public statics, any place that assigns them also has to change. That is probably where the server response or init code fills AdConfig, and it still needs a look. A simple search for the old names should find any I missed. A test should set ylhSplashAdId and check that GDT is chosen with that id. It should then clear ylhSplashAdId and check that Pangle is chosen with ttSplashAdId.